The game-integration layer is full of bare numbers with hidden meanings. The forced-update state is tracked as 0, 1 and 2. A failed login is reported as -1, and the exit dialog reports 0 and 1. Screen orientation is checked against 1, 2 and 4, and the "no network" HTTP error is compared against -1. Readers have to guess what each number means, and channel subclasses and sample activities copy the same literals. That makes it easy to pass a wrong value. The code should state these meanings by name everywhere, with no change to runtime behaviour or to the values callers receive.

In DefaultGameMethod, strongUpdateState holds three states. It starts at 0 and is reset to 0 in init before checkUpdate runs. In onFailure it becomes 1 unless errorCode is -1, which is the no-connection case. In onSuccess it becomes 2 when the server's versionCode is higher than the installed one, and 1 otherwise. The login method branches on 0, 1 and 2. Any other value falls into a final branch that logs "非法值" and fails the login. Failed logins always report -1. The exit dialog reports 0 on confirm and 1 on cancel. setScreentOrient accepts only 1, 2 or 4 and silently ignores anything else.

None of this is wrong. The trouble is that it can only be read through comments and guesswork. The "-1 表示无网络连接" comment exists only because the literal says nothing on its own. The same -1 also means "login failed" a few lines later, which is a different meaning. I want each meaning to carry its own name. The strong-update values, login failure, pay failure, exit confirm and exit cancel belong in Constants. The orientation values also belong there, since the SCREENT_ORIENT comment already talks about LANDSCAPE, PORTRAIT and AUTO_SCREENT, so those names probably exist already. I still need to check which of these are defined and add the missing ones.

The no-connection code is different. It belongs to the HTTP layer that produces it, so the name should sit on HttpTask next to where onFailure is fired, not in the game Constants. I need to check whether HttpTask already exposes such a value, and make sure it equals the -1 that the task actually passes. One option would be an enum for the update state. I am not doing that. The field, getStrongUpdateState and setStrongUpdateState all use int, and subclasses may rely on that. The final "illegal value" branch also only makes sense for an open int. Named int constants keep every signature and value intact.

The edge cases all come down to values. STRONG_UPDATE_INIT, STRONG_UPDATE_NO and STRONG_UPDATE_YES must be 0, 1 and 2. LOGIN_FAIL must stay -1, EXIT_CONFIRM 0 and EXIT_CANCEL 1, because game code on the listener side may compare against those raw numbers. PORTRAIT, LANDSCAPE and AUTO_SCREENT must stay 1, 2 and 4. If any of them differs, setScreentOrient would start ignoring valid input from integrators who still pass literals. SCREENT_ORIENT's initialiser can then reference LANDSCAPE instead of repeating 2. That is fine as long as LANDSCAPE is a compile-time constant defined in the same class.

Other files use the same literals. In BaseGameMethod, the login-failure default branch, the empty-order pay failure and the exit callback in the Baidu channel should switch to the shared constants, which needs a Constants import there. The two sample MyActivity classes and H5GameActivity pass 1 or 2 to setScreentOrient and should use PORTRAIT and LANDSCAPE. That way the samples teach integrators the named form. Other channel subclasses probably repeat these literals too, so I should search for onLoginFailed(-1, onExit(0 and setScreentOrient( calls.

A test should fix the numeric value of each constant, so a later edit cannot quietly change what listeners receive. It should also cover the login state machine. With the state set to STRONG_UPDATE_NO, login should go straight to channel login. With STRONG_UPDATE_YES, and with an out-of-range value, it should call onLoginFailed with -1. For setScreentOrient, 1, 2 and 4 should be accepted, and something like 3 should leave SCREENT_ORIENT unchanged. Finally, an HTTP failure with the no-connection code should leave the update state at init, while any other failure code should move it to "no update".